The XPanel widget logic classes set the memory and storage ring values by calling the setter method directly. Kotlin style checks flag this as non-idiomatic. The widget code should use Kotlin property syntax so it reads consistently and stops generating lint warnings. Widget behavior must not change.

In the Dinosaur widget logic, the 44-size layout computes the used-memory percentage from `status.internalUsage` and feeds `100f - percent` to the `pbMemory` CircularProgressBar through `setProgress(...)`. The 42 and 44 sizes do the same for storage from `status.sdCardUsage` on `pbStorage`. `CircularProgressBar` exposes `progress` as a Kotlin-visible property. Assigning `progress = 100f - percent` therefore calls the same setter with the same value and only changes the syntax. The same pattern appears in the Fat Shark logic, where the multi-line `setProgress(` calls become property assignments. That cleanup belongs with this one, and the other XPanel widgets probably need the same treatment.

Nothing numeric changes. The division by `total` stays as it is, including the case where total is zero, so behavior stays identical. I'm not touching that here. I'm also leaving the battery bar's chained `.setProgress(config.cacheMode)` alone for now, since it is a different call site. A quick check is enough to confirm that: after the change, the rings still show the remaining percentage while the text shows the used percentage.